When the part-time job detail request returns a nonzero rescode, the detail screen gets no callback. It never learns that loading failed, so it can stay stuck or look empty. The screen should get the server's error message, the same way it does for network failures.

In ParttimeJobDetailPresenter, onSuccess parses the JSON into a PartTimeJobDataBean. It calls mvpView.loadSuc only when rescode is 0. Any other rescode falls through silently, so the view's loadFail path runs only from onFailure. A business-level error from the server therefore looks like a request that never ends. The fix is an else branch that passes data.errmsg to loadFail. That reuses the callback the view already handles for network errors, and I see no reason to add a new one. errmsg may be null or empty in some responses, so I should check how loadFail copes with that. The list presenter's xiajia handler has the same gap, and there I send errmsg to error to match updateJob. A test should check that rescode 0 calls only loadSuc, and that a nonzero rescode calls loadFail exactly once with the server's errmsg.